The material-cut view model keeps its observable state (content list, status code, loading flag, selected material, load-URL event) in fields of a type named `u_2` from the `androidx.lifecycle` package. It is unclear what that type is, and it is not part of the public Lifecycle API. This makes the class hard to read and tie to standard LiveData usage. It may also fail against the real library. The view model should expose ordinary, writable LiveData holders through its existing getters and static accessors. Repository callbacks must keep delivering values, and UI observers must keep working without change.

Right now `MaterialsCutViewModel` declares five fields as `u_2<...>`: `cutContents`, `loadingFlag`, `statusCode`, `materialBean` and `cutInfo`. It imports that type from `androidx.lifecycle`. The static helpers `cutContentsOf`, `statusCodeOf`, `loadingFlagOf`, `materialBeanOf` and `cutInfoOf` return it raw so the repository callback can write into the fields. The typed getters `getMaterialBean`, `getStatusCode`, `getCutInfo` and `getCutContents` also return it. The class already imports `LiveData`, and the getter that returns `loadingFlag` is left alone, so I am not changing that signature. In `CutContentCallback`, writers call a method named `i` on these holders. The name tells me nothing, but from how it is used it is clearly the "publish a new value" operation.

The cause is simply that the holder type is not the standard one. The natural replacement is `MutableLiveData`. The fields are all written and observed, and the class already extends `AndroidViewModel`. I keep the field names, the getter names and the static accessor names exactly as they are. That way observers in fragments and activities keep compiling as long as they only observe or read values. Those callers probably need a quick look in case any of them called `i` directly. I keep the static accessors returning the raw type, as they do now, rather than tightening the generics. Adding type parameters there would be nicer, but it widens the change to every caller for no behavioural gain.

For the writers, I have to choose between `setValue` and `postValue`. The values arrive through listener callbacks such as `onContentsLoaded`, `onResultCode`, `onHasNextPage`, `onMaterialSelected` and `onLoadUrl`. These probably fire on a network or worker thread, where `setValue` would throw. So `postValue` is the right choice. The same rewrite applies in sibling classes that use the same holder: `MaterialViewModel`, `MaterialsViewModel`, `MaterialViewModelCallback`, and `CutListCallback` with its model. In `MaterialViewModel` and `ColumnsRepository`, the unclear `androidx.activity.e_2.x(...)` helper that builds a single-element id list becomes `Collections.singletonList`, typed as `List<String>`. `CutListCallback`'s overrides also need to match the listener method names `onContentsLoaded` and `onResultCode`.

One edge case: `postValue` coalesces. If several posts land before the main thread runs, observers see only the last one. That matters most for `cutInfo` and `materialBean`, which behave like events. I am assuming the previous `i` behaved the same way, and I should confirm no observer relies on seeing every value. `singletonList` is immutable, so I should check that `MaterialsCutColumnEvent.setColumnId` does not mutate the list it receives.

A test should check that invoking each `CutContentCallback` method from a background thread ends with the matching getter holding that value once the main looper drains. It should also check that the static accessors return the same instances as the getters.